On the project detail screen, the child project list can stop refreshing. After the activity is recreated, for example on rotation, a second copy of the child list fragment is stacked into the container. Any exception while handling a data update event also silently ends the event subscription, so later updates are ignored. Both should refresh reliably for the life of the screen.

In onCreate, DetailProjectActivity always builds a new ListChildProjectFragment and adds it to flListChildProject. After a configuration change the fragment manager has already restored the old fragment into that container, so a duplicate gets added. The listChildProjectFragment field then points at the new instance, not the restored one. I want to look the fragment up with findFragmentById on R.id.flListChildProject first and reuse it. Only when none is found do I create one with newInstance and add it through ActivityUtil.addFragment. A safe cast keeps a missing or unexpected fragment from crashing and falls back to creating a new one.

The RxBus subscription passes errors to an onError handler that only prints them. In RxJava an error ends the stream, so one failure in getDetailProject or onRefresh means every later DataUpdateEvent is dropped, as the current comment admits. I could resubscribe or use a retry operator, but catching exceptions inside onNext is simpler: it keeps the subscription alive and still prints the stack trace. I keep the outer error handler for errors from upstream, and the comment needs updating. A test should recreate the activity and check that the container holds exactly one child fragment. It should also make one event handler throw and check that a later DataUpdateEvent still calls onRefresh.